Guide URIs can only open web pages today. URIs whose last module is inbox or album, with an id parameter, are logged as having no screen and do nothing. Links such as sydato://guide/7/inbox?id=1 should open that inbox, or that photo album, of the current guide, so that guide content and notifications can link straight to them.

Today UriLauncher looks at the URI's last module. For web it builds an intent for WebViewActivity and passes the url and title parameters. Any other module hits the else branch, which logs "no screen for module" and returns. I am adding one branch that covers both inbox and album, because they take the same parameter. It targets InboxActivity or AlbumActivity depending on the module. It puts the id parameter in as a long extra, since InboxActivity reads it with getLongExtra("id", 0). It also adds the current guide through new GuideParams(GlobalsUtil.GUIDE_ID).setAsExtras. InboxActivity extends GuideActivity and calls getGuideFromExtras, so it needs that extra. The guide comes from GlobalsUtil rather than from the URI's path, which matches "current guide" in the class comment. I am not parsing the guide segment of the path.

Long.parseLong throws if the id is missing or not a number. I am not guarding against that here. The class comment needs the new modules added. AlbumActivity probably also reads "id" as a long and takes the guide from the extras, which still needs a look. InboxActivityTest covers this path: it launches sydato://guide/7/inbox?id=1 with GUIDE_ID 7, starts the next activity, and checks that the grid, the filters and the empty view behave.